Several Robolectric test classes open MainActivity directly and never tear it down. The main screen schedules a delayed update check, so once a test finishes, that check and other timers can still fire and spill into later tests. Each test that opens the main screen should shut it down when it ends, leaving nothing pending for the next test.

Right now ProfileTest's myTab() builds MainActivity with Robolectric.buildActivity(...).setup().get() and hands back the activity without keeping its controller. Nothing ever pauses, stops or destroys it. MainActivity's delayed update check therefore outlives the test, and with a shared main looper it can run during a later test and make it flaky. MessageTest, WebTest, StartTest and GroupJobsTest open the main screen the same way. The account package already has a Screens helper whose open() records each ActivityController and whose closeAll() runs pause, stop and destroy on them, but it is package-private. I'll make the class and those three methods public and reuse it. Writing a separate tracker in each test class would only copy that bookkeeping.

In ProfileTest I import Screens, switch myTab() to Screens.open(MainActivity.class), and add an @After that calls Screens.closeAll(). I'll do the same in the other four classes, and drop the Robolectric import wherever it is no longer used. I should check whether closeAll also clears its list; if it doesn't, later calls would destroy already-destroyed controllers. A good test is that a test opening the main screen leaves no delayed callbacks that reach the next test.